When a resident submits a utility meter reading, the request never carries the reading they typed. It sends whatever meter number and readings were left from the last meter in the fetched list, or the text "null" if nothing was fetched. The reading entered in a row should be submitted together with that row's own meter number and last reading, so the server records the correct value against the correct meter.

Right now UpdateMeterReading builds its two-element JSON array from the activity-level fields MeterNumber, LastReading and CurrentReading. The only code that sets them is the loop in GetMeterDetail, and each pass of that loop overwrites them. So after a fetch they describe the last meter in the response. Nothing the user types into editTextCurrentReading ever reaches the request. If there are several meters, the value goes to the wrong one, and in every case the typed number is ignored. Before any fetch, those fields are the text "null".

My fix is to scan the rows of utilitymeterData just before posting. For each one, I look up its view through the layout manager and read its editTextCurrentReading. A row counts as filled when the field is enabled and not empty. For that row I take the meter number and last reading from the data item and the reading from the text. The request still carries a single meter, so if several rows are filled the last one wins, and the Javadoc should say so. If no row is filled, the old fetched values stay as they were. The scan calls findViewByPosition for every index, which would probably return null for a row that is scrolled off screen, so that needs a look. I should also update the comment in GetMeterDetail. A test should fill in a non-last row and check that the posted body has that row's meter number, last reading and typed value.